When the device reports no LED theme, the tuner page should leave out the LED theme row, leaving four rows with the volume row moved up into fourth place. Tapping that volume row should behave as a volume row and open no list of entries, rather than acting like whatever row normally sits in that position.

The tuner list's adapter and click handling probably tie each group to a fixed position, the way the tests address groups through constants such as SHIFT. When the LED theme group is left out, every later group shifts up by one. Any code that still maps a position to a fixed row then treats the volume row, now at index 3, as the row that used to sit there. It may open that row's entries or fail outright. I want each position to resolve to the group that is actually shown, so the group count, the child count and the tap handling all agree with the rows on screen. Special-casing index 3 is not enough, because it would break again as soon as another row becomes optional. Keeping a blank LED theme row is also not enough, since the row would still appear.

The test opens the page with ledTheme=0 and checks that there are four groups. It then clicks group 3 through its flat list position and checks that the group still has zero children. This pins both that the row is gone and that the row below it kept its own behaviour. The existing test for the three older shift modes should still pass, which confirms that the normal layout is unchanged.